The SMS password interactor builds its Singles through a helper, EmitterSingle from an "unnamed" package, which takes an unexplained trailing argument of 1. Other interactors and presenters use similar unclear helpers for creating Singles and Completables, for logging and for collecting disposables. The wanted outcome is that getConfirmCode and sendConfirmCode are built with plain RxJava and behave exactly as before. Readers should see standard library calls, and the extra dependency should go away from this file.

Today getConfirmCode and sendConfirmCode each wrap an emitter lambda in EmitterSingle(..., 1). The lambda calls accountsService.resetPassword or sendPasswordBySmsAndroid through a DataResponse. On success it stores the local SMS state ("wait code" or "wait pass") and emits SmsPasswordErrorEnum.NONE. On failure it hands the exception to Helper.onLogout, which forwards it to emitter.onError. The lambda already takes an io.reactivex SingleEmitter, imported under the alias Disposable2, so the helper is probably only a thin wrapper over Single.create. The meaning of the trailing 1 is unclear. The same pattern is being swapped out in the other interactors, so the plain Single.create form is the one to use.

I keep the lambda bodies, the emitter type and the alias unchanged. I only swap the constructor, drop the extra argument, and remove the EmitterSingle import. io.reactivex.Single is already imported. One thing to check is whether the helper added behaviour beyond creation, such as scheduling or error wrapping, that callers relied on. If it did, that would now be lost, so call sites should still be looked over. A test should pin down that the success path sets the right storage state and emits NONE for both methods. It should also check that a service error reaches the subscriber through Helper.onLogout.